In AuthClient's credential-linking method, two branches name their local operation variable `operation2`, while every sibling branch uses `operation`. The suffix suggests a clash or a second operation where there is none, which makes the method harder to read and review. I want these branches to use the same naming as their neighbours so the method reads consistently. Linking behaviour must stay exactly the same.

The linking method branches on the credential type. The email-password path builds a LinkEmailOperation, the phone path a LinkPhoneOperation, and both call the result `operation`. The email-link path builds a LinkEmailLinkOperation, and the fallback for any other credential builds a LinkFederatedOperation, as its comment says. Those two call their variable `operation2`. Every branch returns right after passing the variable to executeWrite and then to handleResult. The email-link declaration comes after the email-password if-block returns, and the federated one sits in its own else block. So `operation` is never declared twice in one scope, and the suffix does nothing except invite a reader to look for a second operation that isn't there.

The fix is to rename `operation2` to `operation` in both places, including each use in the executeWrite and handleResult calls. The declared types, the builder chains (setApp, setUser, setCallback, setErrorCallback) and the return values stay the same. I considered hoisting one shared variable of a common supertype above the branches, but that would change the structure and need a wider cast for no gain. The rename keeps each branch self-contained and matching its siblings. It only needs to compile cleanly, since these are local variables. Existing tests of linking through the email-link and federated branches should pass unchanged. No new test is needed beyond confirming that both branches still return the handled result of their own operation.